Several classes call a shared helper class in `androidx.fragment.app` whose name, `e`, and whose methods, `d`, `p` and `z`, tell a reader nothing. Anyone reading `e.d(179)` or `e.z(list, ...)` has to open the helper to learn that one yields an int factor, one builds a list and one appends to it. Comments that explain the arithmetic also refer to "e.d", which reads poorly. The helper and its methods should have names that say what they do, at every call site and in every comment, without changing any behaviour.

In this class the helper `e` from `androidx.fragment.app` is used in three ways. `e.d(n)` supplies an int that feeds expressions of the form `a * b - a / b`, sometimes as both operands and sometimes only as the divisor. `e.p(...)` takes a handful of strings and returns a raw `ArrayList`, which is then shuffled and picked from. `e.z(list, ...)` appends more strings to an existing list before the shuffle. The same three calls appear in `FillerOperations`, `DecoyDemo`, `RandomListDemo2` and other classes, each importing `androidx.fragment.app.e`.

The problem is readability, not behaviour. Single-letter names force every reader to look up the helper, and the comments that explain the truncating division and the possible `ArithmeticException` inherit the noise ("If e.d returns 0 ..."). I want to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. `randomInt` is my reading of what `d` probably does, given how it is called with an upper-ish argument and used as a random factor. The other two names follow directly from how their results are used here.

I could instead leave `e` in place and put a descriptively named wrapper beside it. That would keep two names for one thing and leave the cryptic class for the next reader. I could also inline the calls, using `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, but `d` would still need a home, and inlining risks subtle differences in list type or mutability that the later `shuffle` and `addPairAndRandom`/`addTripleAndRandom` calls depend on. A pure rename keeps every call site doing exactly what it does now and stays mechanical to review. Other odd names nearby, such as `android.support.v4.media.a_2.A`, are also unclear, but I will leave them for a separate pass to keep this one focused.

Because this is only a rename, nothing about the values changes. The arguments (179, 148, 101, 129, and so on) stay the same, the expressions `a * b - a / b` keep their truncation and overflow behaviour, and the comments that describe a zero divisor or a wrapped product stay accurate once they name the new method. I am not altering the raw `ArrayList` typing either. I will rewrite those comments so they refer to `SharedHelpers.randomInt` instead of `e.d`, leaving their meaning untouched.

Beyond this file, the helper class itself has to be renamed along with its three methods, and every importer has to change both its import and its calls. That includes the three other classes I know about and probably more. I will search the project for any remaining `androidx.fragment.app.e` import and any `e.d(`, `e.p(` or `e.z(` call. Any reflection or string-based lookup of the old names would need a look too, though I do not expect any.

For verification, the project compiling cleanly is the main guard, since a missed call site would fail to resolve. Beyond that, a small test on the helper should pin down that `newArrayList` returns a mutable list holding the given strings in order, that `addAll` appends the extra strings to the end, and that `randomInt` keeps whatever range it has today. That way the rename cannot quietly change results for callers who shuffle and pick from these lists.